Creating a new playlist from the Playlists screen can produce a title that is already in use. The default name is "New Playlist N", where N is one more than the number of titles that start with "New Playlist". After one of those playlists is deleted, N can collide with a title that still exists, so the user ends up with two playlists sharing one name. Separately, the duplicate-name check on save does not ignore surrounding spaces, so " Foo " gets past it even when "Foo" already exists. Default titles should always be unused, and names that differ only in outer whitespace should count as duplicates.

Today generateNewPlaylist asks mRepo.getPlayListStartingWithNameCount("New Playlist") and names the playlist "New Playlist" followed by count + 1. That number is a count, not a free slot. If "New Playlist 1" and "New Playlist 2" exist and the user deletes 1, the count drops to one. The next default is then "New Playlist 2", which is still taken. I'll keep the count + 1 as the starting guess, because in the usual case it is already right. I'll add a loop that increments while mRepo.getUserPlayListByTitleAsync finds that title. I could scan all titles and parse out the maximum suffix, but that means string parsing and a different query. Probing with the lookup the save path already uses is simpler and always ends on an unused name.

The save path has the second gap. It looks up getUserPlayListByTitleAsync(playListTitle!!) with the raw text, while the later save step trims the title before calling createUserPlaylists. The check and the stored value can therefore differ. I'll trim before the lookup and update the comment at the trim so it says the stored title matches what was checked. Whether the lookup is case-sensitive is left as it is.

The test should pin the deletion case. It creates two default playlists, deletes "New Playlist 1", then creates a third. The sorted titles should be "New Playlist 2" and "New Playlist 3", with no duplicate "New Playlist 2".